On Lollipop and newer, when the network request is refused, the tracker falls back to a broadcast receiver. That receiver is never unregistered when tracking stops, so it leaks and keeps delivering connectivity changes to a finished activity. It should be cleaned up on every API level.

Right now `unregister` runs `TrackerCleanup.instance.run()`. After that it branches on SDK level. On Lollipop and above it only unregisters `networkCallback`. Below Lollipop it unregisters `receiver`. The existing comment even admits the problem: a receiver registered as the fallback after the network request was refused stays registered. The cause is that cleanup is chosen by API level instead of by what was actually registered. The registration side picks the receiver at runtime on newer devices too.

The simplest fix is to drop the `else` and always attempt the receiver cleanup after the callback branch. The `receiver?.let` null check already skips it when nothing was registered. The `IllegalArgumentException` catch covers a double unregister. I keep the callback branch gated, since that API needs Lollipop. I also update the comment. A test should register through the fallback path on a Lollipop+ configuration and assert the receiver gets unregistered and `receiver` is cleared. Calling `unregister` twice should not throw.